The view binding classes across the moment, vip, yingyu, dailytask and video live modules look up their child views through an in-house helper, ViewFinder2. Its entry points differ between files. These bindings should use the standard AndroidX view binding lookup instead, so they match what the view binding library expects and are easier to maintain.

In MomentImageItemBrowseBinding, bind sets id to R.id.image and fetches the ImageView with ViewFinder2.findChildViewById. A null result breaks out of the missingId block. The sibling bindings do the same thing in two ways. The moment bindings call findChildViewById. Others, such as VipEbookReaderKeynoteBinding and VideoClassroomNotePdfItemViewBinding, call findViewByIdRecursive. I want every binding on one lookup, ViewBindings.findChildViewById from androidx.viewbinding. So in this file I swap the import and the single call, and leave the ID, the cast and the missingId flow alone.

The helper's behaviour is the risk. I need to confirm that ViewBindings.findChildViewById finds the same views here as ViewFinder2 did. The bindings that used findViewByIdRecursive need the most care, because a narrower search would turn a nested view into a missing-view error. The androidx.viewbinding dependency also has to be present in every affected module. Once no call site uses ViewFinder2, it can probably be removed. A test should inflate moment_image_item_browse and check that imageView is bound, and that a root without R.id.image still fails on bind.